The rich component test helpers are littered with explicit casts on every script result, plus other compiler and IDE warnings such as deprecated boxing constructors and static methods called through an instance. This noise hides real warnings and makes the accessors harder to read. Callers of the JavaScript-invoking helpers should get the expected type directly, and these warnings should be cleaned up. Behaviour, including failures on unexpected or null script results, must not change.

Today every accessor in RichComponent, such as getClientId, getInlineStyle, getStyleClass, getAbsoluteLocator, getAccessibleName and isReady, calls invokeFunction and casts the Object it returns to String or Long. The same pattern shows up in QueryComponent through getProperty, and in BaseRichWebDriverTest through evalJavascript. I want invokeFunction to infer its return type from the call site, so the casts go away and the accessors read naturally. Other options are a typed overload that takes a Class argument, or per-type helpers. Both add API surface and still need the caller to name the type, so an inferred return type is the lighter fix. The unchecked cast then happens in one place. I'll probably make getProperty and evalJavascript work the same way, since their callers have the same casts. Related warnings get fixed alongside: new Integer becomes autoboxing or Integer.toString, Thread.currentThread().sleep becomes Thread.sleep, and Double.valueOf(...).intValue() becomes a plain (int) cast.

Behaviour must stay the same. A wrong runtime type still throws ClassCastException, only now at the implicit cast in the caller. isReady still throws NullPointerException on a null result, as its comment says. isDisclosed still fails when unboxing a null. Tests should check that the String accessors return the script values and that isReady is true only when the ready state is 4.